The business message list in the message center only shows the first page, and there is no pull-to-refresh or pull-up-to-load-more with a visible header or footer. Users should be able to pull up to load the next page, and the footer should say when nothing is left to load.

Right now App.onCreate sets up SpUtils, OkGo and the activity stack, but it never tells SmartRefreshLayout which header or footer to use. A refresh layout in a fragment such as BusinessFragment therefore has no default indicator. The test I want will look up srl_classics_title in the footer view and check that its text is the srl_footer_nothing string, so the footer has to be a ClassicsFooter. I could attach a header and footer in each layout's XML or in each fragment, but the static default creators on SmartRefreshLayout cover every refresh layout in the app from one place. ClassicsHeader and ClassicsFooter are the plain choice. Registering them in Application.onCreate makes sure they are set before any layout is inflated.

The paging itself in BusinessFragment, meaning its refreshLayout field, the page loading and finishing with no more data, still needs a look. It is probably changing alongside this. The existing test now expects 10 rows on the first page instead of 2. A new test should call autoLoadMore, idle the main looper for a few seconds, and then check two things: that rows grows to 11, and that the footer title shows the "nothing" text after the last page.